Several presenters, including the weekend promo one, subscribe to their use cases through a `ResultSubscriber` class from the payment package rather than RxJava's own `Subscriber`. Presentation code should subscribe directly through RxJava, with loading, results and errors behaving exactly as before.

`PromoPresenter` shows a loading progress and then calls `useCase.subscribe` with an anonymous `ResultSubscriber`. Its `onNext` casts every item to `PromoGuide`. The same wrapper appears in the option button, badge, inspection, goods detail, report, splash, car illegal and base LCE presenters. These are not payment concerns, so they probably should not depend on the payment package for a subscriber type. I am switching the import and the anonymous class to `rx.Subscriber` and leaving the callback bodies alone. The alternative, keeping the wrapper and just relocating it, would keep an extra layer that adds nothing.

`rx.Subscriber` is abstract in `onNext`, `onError` and `onCompleted`. If `ResultSubscriber` supplied defaults, this anonymous class needs all three, and I still need to check that. `useCase.subscribe` must also accept an `rx.Subscriber`. The raw type and the unchecked `PromoGuide` cast stay as they are. A test should confirm that progress is shown, a `PromoGuide` reaches the view, and errors still map to the error view.